Creating or editing a thought in the local database does not work properly. A new thought is saved without its language, text or active flag, so lookups by language may never find it. Inserting a thought whose id and language already exist still reports "OK". Editing a thought leaves its text and active flag unchanged, and it reaches every language that shares the id. Saving should store every field, report a refused insert as "KO", and change only the one language's thought.

Today createThought puts only id, author and authorEmail into the ContentValues. idLanguage, thought and active fall back to the table's defaults, and the comment above the method admits that getThoughts(idLanguage) may then miss the row. It also ignores the value that _database.insert returns. SQLiteDatabase.insert reports most SQL errors, including a duplicate key, by returning -1 rather than by throwing, so "OK" only means that no exception was raised. updateThought writes the same three columns and matches rows with "id = '...'" alone. The table's key is id together with idLanguage, so one edit reaches every language's row for that id and never changes the text or the active flag. I could switch to insertOrThrow, but checking for -1 keeps the existing catch path and matches what I'm doing in the painting and track repositories.

In both methods I'll write idLanguage, thought and active taken from the passed AWThought. create returns "KO" when insert gives -1. update adds "AND idLanguage = ?" with the language as a bound argument. Key columns that are rewritten get the same values back, so they do no harm. The paired repositories need the same treatment, and AWTrack.getMusicType has to become public for TrackRepository to read it. A test should create thought (11, 2) and get "OK" then "KO" on a second insert. It should read back the text and the active flag, then edit the English text and active flag of thought 1 and check that the Spanish text of thought 1 is unchanged.